The test suite repeats the same small helpers in several classes: opening an activity, reading the next started screen, pressing back, pulling to refresh, collecting on-screen texts, and finding a server row. The local store test also checks the channel selection repository directly, through the application singleton, rather than through what a person sees. Shared helpers are wanted, along with a store test that covers only the plain local stores, so that tests read as user actions and stay consistent.

LocalStoreTest ends with itemRepositoryKeepsTheChannelSelectionAndOrder. That test gets ItemRepository from ZalvoniaApplication.getInstance().getDbHelper(), saves three selected channels and one unselected channel, and checks the ids, names, orderId positions, the unselected channel with id 5, and a total of 4. It is the only test in the class that needs the application singleton, ItemRepository, ArrayList and the private channel builder. The other tests exercise stores such as the read markers directly. Channel selection is something a person changes on a screen, so I want its order and persistence checked where the screen is driven. The Harness start, tap, text(s) and back helpers make that straightforward. Any replacement should still pin the same facts: selected order survives a save, names and ids round-trip, and the unselected channel stays apart.

So I drop that test, its channel helper and the three imports that only it used, and leave the remaining assertions untouched. The same sweep moves MallTest's open, next, pull, back and texts, and ExhibitionTest's text and row lookup, into Harness. MallTest's open becomes start. Note that the shared texts skips invisible views and empty TextViews, unlike MallTest's old copy, so assertions built on its output still need a look. I also need to check where channel ordering is now asserted, so that coverage is not simply lost.